The legacy order and address code asks the preferences helper for the current user's identifier under several accessor names. Today only one accessor exists, it goes through an unclear Koin entry point, and it returns the user's token instead of the Poq user id those callers need.

Right now `getCurrentUserToken` resolves `GetUser` through `org.koin.java.a.a`, which is an unclear name rather than a recognisable Koin call, and returns `getToken()`. As the comment says, the value comes from Koin and not from the stored SharedPreferences. The legacy order wiring now builds `PreferencesHelper(get())` inside a Koin module, and the code that consumes it probably expects the Poq user id. It probably also calls it through other accessor names, so those names have to exist.

I'll switch to `KoinJavaComponent.get(GetUser.class)`, which is Koin's public entry point from Java, and return `getPoqUserId()`. The extra accessors, `getNewPoqUserId` and `getHeaders`, will delegate to `getCurrentUserToken` instead of duplicating the lookup, so there is a single source for the value. All of them stay `@Deprecated`.

If `GetUser` is not registered in Koin, the lookup fails. The user returned might also have a null id. I'll leave both behaviours as they are.

A test should start Koin with a fake `GetUser` and check that all three accessors return that user's Poq id rather than its token. The callers that used the old token semantics still need a look.